The tab-title method in PlayingXiFragment uses parameter names like team1 and teamA, and tab locals called gg and gg2. The names say nothing about which tab each value goes to, and team1 versus teamA reads like a mismatch. Rename them so the code matches its doc comment, without changing how tabs are created or renamed.

Right now setTabTitles takes team1 and teamA. The doc comment says the first argument titles tab 0 and the second titles tab 1. When the layout has no tabs, the method creates two tabs, gg and gg2, and adds them, selecting whichever is added while the count is still zero. Otherwise it fetches tabs 0 and 1 with getTabAt and null-checks each one before setting its text. The logic is fine. The problem is the names. "team1" next to "teamA" suggests two naming schemes or a missing team2, and gg/gg2 tell a reader nothing. That invites mistakes when someone later swaps the order or adds a tab.

I'll rename the parameters to firstTitle and secondTitle and the locals to firstTab and secondTab, which mirrors the positional wording of the comment. I'm deliberately leaving everything else alone: the odd "getTabCount() >= 0" else-branch, the selection flag, and the brace placement around try. Only names change. Java parameter names don't affect callers, so no call sites need editing. Behaviour is identical, so existing tests, if any, should still pass. A test worth having would call the method twice and check there are still two tabs with the second call's titles at positions 0 and 1.